The mobile-number update request is keyed on the wrong fields. Today it sends mobile, SMS code and an encrypt value, but the backend now expects the member's id, the new mobile and a verification code, in that order. Updating a member's phone number should work against this contract again.

Right now setInfoMobile(mobile, sms, encrypt) passes those three strings straight to dataManager.UpdateMobile in the same order. On success it hands both the payload and the server message to the view. The backend has moved to member-scoped requests: elsewhere, userId, user_id, id and cutomer_id parameters are becoming memberId. This call should now carry memberId, mobile and verifyCode. The encrypt value drops out, and the member id goes in front.

The presenter only forwards arguments, so I'm renaming the parameters and keeping the pass-through order. I'm not adding any remapping inside the presenter. The success and failure callbacks stay as they are. The contract interface, dataManager.UpdateMobile, its API definition and the callers that build these arguments probably all need the same reordering. Those callers have to supply the member id instead of an encrypt value. Since all three arguments are strings, an ordering slip would still compile, so each call site needs a careful look. A test should check that memberId, mobile and verifyCode reach UpdateMobile in exactly that order.